When the server's HTTPS certificate is not trusted, or any other failure happens while handling a login, settings or department response, the login screen quietly retries the same request over plain HTTP and the stored URL type ends up as HTTP. It should show the usual server error and keep HTTPS. The login screen should also free its sound resources when it is destroyed.

Today the catch blocks in loginAPI, callGetSettingApi and callGetDepartmentApi check MyApplication.URL_TYPE. If it is HTTPS, they call the same method again with HTTP, and the server error alert appears only after the HTTP attempt has also failed. The existing test expects "URLType" to read HTTP after an untrusted-HTTPS login, so the retry path probably writes HTTP to the preference. From then on the app stays on HTTP without the user choosing it. I want every one of these catch blocks to just call cm.showAlert(getString(R.string.error_msg_server)). Because they catch any Exception, a malformed reply will now also go straight to the alert instead of being retried. ThumbnailsScreenActivity's callAuditLogAPI has the same fallback and gets the same fix. Other screens still need a look for the pattern.

The test should replace the trust store with an empty one, with Conscrypt off so the trust store is read again, and then log in. It should wait for the server error alert and check that "URLType" is still HTTPS, that the user is not logged in and that no activity was started. Separately, LoginActivity should call soundPool.release() in onDestroy after super.onDestroy(). I still need to check that soundPool is always created before the screen can be destroyed, or the release call could hit a null.